Several logging methods on CompositeLogger are written as expression bodies of the form "= try { if (...) { ... } } catch ...", with no declared return type. Their return type is left to inference from a try/catch whose main branch ends in an if without an else. That is fragile, and unclear for methods that override the Logger interface. I want each of these methods to state plainly that it returns nothing, so they compile reliably and clearly match the interface. Logging behaviour should stay exactly the same.

Right now the systemCode-based method and the error, info, debug and warn overrides each return the value of a try expression. The try block ends in an if with no else branch, and the catch block ends with e.printStackTrace(). The compiler has to infer a type for that whole expression and use it as the function's return type. For the overrides, the inferred type must also be compatible with what Logger declares. Leaning on inference here is the weak point. An if with no else only works as a statement, and whether the compiler accepts it as the tail of an expression body depends on what type it is expected to produce.

The fix is to declare ": Unit" on each of these signatures and keep the "= try" shape. The alternative the code suggests is rewriting each one as a block body with braces. That would touch every line of the bodies, while an explicit Unit makes the expected type known up front. With Unit expected, the if-without-else and the printStackTrace call are fine as they are, and the override signatures clearly match the interface.

Nothing else in the logic should change. The level and category checks, the lazy message?.invoke() done only after the check passes, and the catch that prints the stack trace all stay as they are. Separately, info gates on LogLevel.WARN and warn gates on LogLevel.INFO, which looks swapped and still needs its own look.

A test should confirm that the module compiles. It should also check that each method skips invoking the message lambda when its level is disabled, and that an exception thrown during emitting is caught rather than propagated.